In LightTextActivity's setup, each view lookup goes through a throwaway local variable before it is copied into its field. This makes the code noisier than it needs to be. The view setup should read cleanly, with each field assigned directly, and behaviour must not change.

Right now, after getIntent(), the activity looks up the back layout with R.id.light_text_back and the three text views with R.id.one_line_tv, R.id.two_line_tv and R.id.three_line_tv. Each result is cast into a local (v, oneLine, twoLine, threeLine) and then copied into backLayout, oneLineText, twoLineText and threeLineText. Those locals do nothing else in the lines I can see. The webView lookup just below already assigns its field directly, so I'll match that style.

I'll cast each findViewById result straight into its field. The casts and IDs stay exactly as they are, so runtime behaviour is the same. Before dropping the locals I still need to check that nothing later in onCreate refers to v, oneLine, twoLine or threeLine. If something does, it should use the field instead. There is no new logic to test. A basic launch check that the fields are non-null and the text views still render is enough.